When nobody is logged in, opening My Places and showing the subscriptions tab should give an empty list with its empty message visible. It should not sit blank or fail. This case has no test today, so a regression here could slip through unnoticed.

MyPlacesTest already covers opening a place from the list by checking the intent that gets started. It has a helper, listOf, that finds the ListView of the fragment of a given type in the activity. No test builds MyPlacesActivity without a stored user and looks at what UserSubscriptionsFragment shows. That path probably reads the current user to load subscriptions. With no user, it should settle on an empty list rather than hang or crash.

I plan to build the activity with Robolectric, take the list's empty view as a TextView, and wait until it is shown. The subscriptions load may finish asynchronously, so I use waitUntil instead of a single idle. I check isShown rather than only the visibility flag, so that a view hidden by its parent does not count. The fragment code may also need a look, to be sure the no-user case reaches the empty state.